On the query screen, a reply arriving from the server is drawn on whichever result list is showing at that moment, even if the user has tapped a different query button since the request went out. A late order, trade or trade-sum reply can overwrite the firm info rows, or the reverse. Each reply should appear only on the list it answers, so the screen never mixes results from two queries.

In QueryMainFragment the reply callback builds rows from the reply object and then always calls show(rows). It never checks which button the user last tapped. I plan to map the reply type to its button: OrderQueryRepVO goes to btn_order_record, TradeQueryRepVO to btn_trade_record, TradeSumQueryRepVO to btn_trade_sum, and anything else to btn_firm_info. I then show the rows only when that id equals mShownId. Filtering at display time keeps the requests themselves untouched. A trade change's catch-up refresh can still fire while another list is up, and its reply is then simply not drawn. One edge is the fallback to btn_firm_info for any other reply type, so that mapping needs to stay in step with the reply types the callback handles.

The firm info test in SaleTradingTest also needs tightening. It now waits until no dialog in ShadowDialog.getShownDialogs() is showing, scanning every dialog shown so far, so it doesn't check how many requests the tap and tradeDataChange("t001") actually produced. I'll take the dialog count before the tap and collect only the dialogs shown after it. I'll assert there are exactly 4 and wait for each of those to close. After that the list must hold the firm rows, and rows() must give a size of 2.